Several branches of the session sync coroutine crash when they are resumed after a suspension instead of simply continuing. Each branch reads the saved session object (the teacher session, the student info state, and so on) out of its stored state before it checks which step it is on. After the coroutine suspends, that saved slot may legitimately be null, so resuming fails even though the resumed step never needs the session. Resuming at any step should work without relying on the session still being stored. Separately, the error-reporting path should keep the collector in the saved state when it suspends, not clear it.

In `fetchTeacherSessionInfo`, `fetchTeacherSessionData`, the branch for case 21 that uses `StudentInfoState`, and the final `else` branch that uses `ClassTeacherViewModel`, the code casts `arg0` to a non-null session type at the top, before `when (label)`. Only the label 0 path reads the session: it reads `isLoggedIn`, `authToken` and the id fields. The resume path at label 1 only calls `j41.a0(result)`. A non-null cast on a null `arg0` throws, so if the slot is empty when the coroutine resumes, the resume fails on a value it never uses.

I am keeping the cast where it is, but making it a cast to the nullable type. The non-null requirement moves to the first point of use in the label 0 path with `session!!.isLoggedIn`. After that, Kotlin smart-casts, so the following reads of `authToken`, `teacherId` and `studentId` stay as they are. I considered moving the cast inside the label 0 branch. That would change more of each block, so I prefer the nullable cast with a single assertion. The label 0 behavior does not change: a missing session still fails there, just one statement later. The `else` branch keeps its existing rule of not requiring a token. I am only touching its cast.

In the error-reporting path, the code builds a message with `ErrorMessages.describe(failure)`, sets label 6, and suspends on `collector.p(Failure(null, message), this)`. Right now it sets `arg0 = null` first. I am storing `collector` there instead, so the saved state still holds the collector across that suspension. The label 6 resume path probably reads it, and that needs a look. Either way, clearing the slot is not what makes the nullable casts elsewhere necessary.

Tests should resume each of these four blocks at label 1 with `arg0` set to null, and confirm that they complete without throwing. They should also run label 0 with a logged-in session that has valid ids and a token to confirm the existing checks still pass. For the failure path, a test should confirm that `arg0` holds the collector while suspended at label 6 and that the `Failure` it emits carries the described message.